Lambdas and composables across the app signal "no value" by returning an unclearly named singleton, `g5.w_2.a`, instead of Kotlin's standard unit value. Readers cannot easily tell what these returns mean. Every such return should use the standard Kotlin unit so the intent is plain and consistent everywhere.

In ChapterList, the item lambda inside the LazyColumn, the outer content lambda, `invoke` itself and the `open` callback each end with `return g5.w_2.a`. The name says nothing, yet the value is plainly the "done, nothing to return" result that the Function3/Function4/Callback0 contracts expect. The file already imports `kotlin.jvm.functions.Function3`, so the Kotlin stdlib is on the classpath. I can import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical form. Keeping a local alias or a wrapper constant would still hide the meaning, so I reject that.

The same pattern shows up in NavIcon, ScrimLambda, DrawerHostLambda, the restart lambdas, UrlViewer and others. Some of them bind `w_2 unit = w_2.a` to a local first, so each file gets the same swap plus an import fix. In files where `g5.w_2` was the only g5 import, that import goes away; in ComposeBlock it goes while `g5.g_2` stays. Callers probably ignore these return values, but I still need to check that nothing compares against `w_2.a` by identity. After the change the project should compile with no `g5.w_2` references left.